The FCM service's notification code is nearly unreadable. The data map and the notification builder go by unclear short names like `a_2` and `i`, and the notification is set up through one-letter calls and direct writes into the builder's inner `Notification` fields. Nobody can tell at a glance what the notification shows or how it behaves. I want this written against the standard AndroidX collection and notification APIs. The user-visible result must stay the same: same channel, title, text, ticker, info, icon, defaults, auto-cancel and fixed notification id.

Today the service fills an `a_2<String, String>` with the string extras from `remoteMessage.b` when `remoteMessage.c` is null. It then builds the notification with an `i` constructed from the context and the channel id "tutorialspoint_01". It calls `a(true)`, `b(...)` and `a(...)` on the builder and writes `defaults = -1`, `flags |= 1`, `when`, `icon` and `tickerText` straight into `builder.N`. It sets `builder.j` through the static `i.d`. The trouble is that these names say nothing about meaning. Read in context, they line up with `ArrayMap`, `NotificationCompat.Builder`, `setAutoCancel`, `setContentTitle`, `setContentText` and `setContentInfo`, and the `d` helper probably trims char sequences.

I'll use the named library types and their public setters rather than keep poking at fields. The setters carry the same meaning and probably apply the same length limit internally, so the separate `d` calls can go. One detail needs care: the explicit `flags |= 1` for show-lights. Since `setDefaults(-1)` includes the lights-default bit, the compat builder probably sets that flag itself. I should confirm that instead of assuming it. Other parts, such as the channel creation, the reserved-key filtering loop and the fixed id 1 used when posting, stay as they are.

The imports change to the AndroidX packages. I should check that the build already depends on androidx collection and core. A test should build the notification, probably under Robolectric, and assert that the title, text, ticker, content info, icon, `when`, `defaults` and the auto-cancel and show-lights flags all hold. It should also check that the data map keeps only string values.